Callers of the shared button components in app.ui.component still have to reach everything through the ButtonComponents holder: the style composition local, the gradient-styled button, the positive and app-theme buttons, the provider and the text styles. The goal is to use these as plain top-level declarations, imported directly, so call sites read naturally and stop depending on a wrapper object. Rendering must not change.

In this refresh/see-more pair, the refresh button reads its base style from ButtonComponents.buttonStyleLocal.current. When see more is also shown, it uses the theme's refresh style or falls back to the negative base style. When refresh is alone, it takes the same style as see more. Either way it applies a 99dp RoundedCornerShape so the ends come out fully rounded. Both buttons are drawn with ButtonComponents.StyledButton. The component file is becoming top-level declarations in app.ui.component. I'll keep its JVM class name as ButtonComponents through @file:JvmName so Java-side callers continue to resolve. RefreshOrSeeMoreButtonStyles, for example, will consume ButtonComponents.getButtonStyleLocal(). In Kotlin, the names become ButtonStyleLocal and GradientButton. So here I swap the import and the two call sites and leave the style selection, the weights, fillMaxHeight and the titles "換一批" and "查看更多" untouched.

I could have added top-level aliases and kept the holder object, but that leaves two ways to reach the same thing. Moving everything at once is cleaner. The cost is that every caller must move together: the advertisement page, the theme content provider, the auth and settings dialogs, and the novel and game theme data. Some parameter names also change along the way, such as title instead of text and style instead of state, so each call site needs a look. A test or screenshot check should confirm that both buttons look the same as before. That means the paired refresh style and its fallback, the solo refresh style matching see more, and the rounded ends.